The news detail screen renders article HTML wrongly: anything after a '#' disappears, and '%' signs and accented characters come out garbled. It also crashes when it opens without a news item, which happens when there are no arguments or no stored item matches. Articles should display faithfully, and the missing-item case should show an empty screen instead of crashing.

Right now bindDataToView sets the title through getTitle(), which has a fallback. It then reads news directly for the date, the WebView content and the picture. When news is null, the call to news.getDate() throws. The content goes through webview.loadData with "text/html" and "utf-8". That call treats the string as URL-encoded ASCII data, so a '#' cuts the document short and '%' sequences and accents get mangled. I'll keep setting the title first, then return early when news is null, so only the empty title shows.

For the content I'll use loadDataWithBaseURL with a null base URL and a null history URL. It takes the HTML as-is in UTF-8. Percent-encoding the content before calling loadData would also work, but it is more fragile. QuestionDetailFragment calls loadData the same way and needs the same fix. Tests should check that content containing '#', '%' and accents renders in full, and that a fragment with no news does not crash.